The game already fetches the latest version listed in the store, but ignores it, so players never learn that an update exists. When the store lists a version other than the installed one, the game should tell the player in a toast. A matching or empty result should show nothing.

The version-check task in GameActivity hands the fetched store version to handleVersion, but that method's body is empty, so the result is thrown away. I'll read the installed versionName through getPackageManager().getPackageInfo, using packageOf(context). If the fetched string is non-empty and differs from the installed name, I'll show a long toast that names the new version. I use plain inequality rather than an ordered comparison because version strings may not parse cleanly, and any mismatch is worth telling the player about. An empty string probably means the fetch failed, so it must stay silent. A NameNotFoundException is only logged.

The test reaches the non-public inner VersionChecker by reflection and calls onPostExecute through its erased Object signature. It passes the installed version, which is probably "1.0" in the test build, and an empty string, and checks that no toast appears. It then passes "2.0" and checks that the latest toast text contains "2.0".